In the scan history list, a scanned code with no price (for example a code that was not found) still shows an empty price line. Its row ends below its time with a blank gap. Rows without a price should end right under the time (or the image, if that is taller), with no empty price line.

When the view holder in ScanHistoryFragment binds a row, it sets tvPriceProduct.text to the formatted money plus "đ" only when obj.price is non-null. Otherwise the text becomes null, but the view keeps its visibility. It still takes up a line in the layout, so the container gets taller than its content. Because rows are recycled, visibility has to be set both ways on every bind. Hiding the view only when the price is null would leave a reused row gone after it later gets bound to a priced item. So I'll call beGone when price is null and beVisible otherwise. I need to import beVisible next to the existing beGone. Using INVISIBLE wouldn't help, because the view would still hold its space.

A test should take the unpriced row in the history list and check that containerProduct's height minus its bottom padding equals the larger of tvTime's bottom and imgAvaProduct's bottom. Priced rows should still open the product detail when tapped.